When the recommend list loads successfully, a stale error flag from an earlier failed attempt stays set. The state then reports both loaded and errored, which can make the UI act as if the load failed. A successful, non-empty load should clear the error state.

In RecommendListCallback, the success path runs only when the list is non-empty and state.listener is not null. It sets state.loaded to true, appends the items to state.items and notifies the listener. It never touches state.hasError. The other branch, for an empty list or no listener, sets loaded to false and clears hasError. So if a previous attempt set hasError, a later good load leaves loaded true and hasError true together. Whatever reads these flags probably gets a contradictory signal.

The fix is to clear hasError next to setting loaded in the success branch, before the listener is called, so the listener sees consistent state. The comment in the else branch currently says the success branch leaves hasError alone, so it needs rewording. A test should set hasError to true, deliver a non-empty list with a listener attached, and assert that hasError is false and loaded is true. It should also confirm that the empty-list path still clears both flags.